The popup windows' onBackData handlers switch on bare numbers such as 999, 9992 and 9991. Nothing ties these to the views that send them, so a changed or reused code silently breaks routing. The action codes should be named and shared by sender and receiver.

InterPopWindow.onBackData matches three literal action codes. 999 casts data to a ListBean and opens the ask-detail view. 9992 unboxes data as an Integer into mCount, notifies mCallBack if one is set, and dismisses. 9991 goes back to the list via initInter. These numbers only work if InterView and InterAskDetailView send exactly the same literals, and nothing in the code enforces that.

I'll switch on constants owned by the sending classes: InterView.ACTION_VIEW_GODETAIL, InterView.ACTION_FINISH_POP and InterAskDetailView.ACTION_FINISH. That way the definition lives with whoever emits the action. A single shared registry class would pull unrelated views together. I'll do the same in NewClassPopWindow (216 and 217) and InterView (22 and 91), and update the senders to use the constants. Each constant's value must equal the old literal, so behaviour and the existing casts are unchanged. A null Integer and wrong types still throw as before. A test should send each constant and check the same branch runs as with the old number.